The ad code calls the ads library through short, unclear class and method names such as `a_2`, `b_2`, `f`, `b(...)` and `d(...)`. It also needs an unchecked cast to get the loaded ad. Nobody can tell what these calls do, and they cannot be checked against the library's documentation. The app-open ad logic should use the Google Mobile Ads SDK's public names, so it reads clearly and keeps behaving the same.

Today `fetchAd` calls the static `a_2.a(...)` with the application and a request built as `new f(new f.a_2())`. It passes an anonymous `b_2` whose `b(Object)` casts its argument to `a_2` and stores it in `appOpenAd`. In `onActivityStarted`, the ad is shown only when `startedActivities` was 0 before the increment, an ad is loaded, and `isShowingAd` is false. In that case it first attaches a `ManagerAdCallback` through `b(...)` and then shows the ad with `d(activity)`. I map these onto the SDK's own API: `AppOpenAd.load` with `new AdRequest.Builder().build()`, an `AppOpenAd.AppOpenAdLoadCallback` whose `onAdLoaded(AppOpenAd)` is typed so the cast goes away, then `setFullScreenContentCallback` and `show`. I keep the same order and guard conditions so behaviour is unchanged. I won't wrap the old names behind helpers, because that keeps the unclear layer in place.

The field type changes to `AppOpenAd`, so everything that touches it moves too. `AppContext` and `IntentAdLoadCallback` change along with it; `IntentAdLoadCallback` still shows before attaching its callback, as it did. The banner activities move to `AdView`/`AdSize`/`AdRequest`. `ManagerAdCallback` probably has to extend `FullScreenContentCallback`, which still needs a look. The tests should pin down three things. A freshly fetched ad has no callback. Returning to the app attaches a `ManagerAdCallback` and triggers a fresh fetch. A second return shows the new ad rather than the first one again.